The colour-string validation used before calling Color.parseColor currently lives inside the presentation module. Other modules need the same check, so it should sit in the shared common utilities, and callers such as the banner label in KVListAdapter should use that shared version.

Right now KVListAdapter imports isValidColor from the presentation utils package and calls it as a plain function on the label's colour string. It sets the tv_label background only when that check passes, because Color.parseColor throws IllegalArgumentException on input it cannot parse. The helper is generic string validation with nothing presentation-specific about it. Keeping it in the presentation module means other modules either duplicate it or take on a dependency they shouldn't have, so I'm moving it into com.dorrefen.common.utils. There I'm making it a String extension, which reads naturally at call sites as color.isValidColor().

The behaviour has to stay identical, with the label background still set only for colours that parse. Other callers of the old presentation function probably exist and need the same import and call-style update. I also need to delete or redirect the old definition so there aren't two copies. If color can be null here, the extension's receiver type has to allow that. A unit test on the common helper should cover valid hex forms, malformed strings and empty input, so that it returns true exactly when parseColor would succeed.